The blocking service's cache of blocked contact methods is read from the UI and written from background network callbacks and from blocklist refreshes, with no coordination. Under concurrent use a lookup can see a half-updated map, and copying the key list can fail mid-iteration. Notifying listeners on the UI thread can also break if a listener registers or unregisters itself while being notified. We want blocked-status checks, the blocked-list snapshot and listener notifications to behave reliably when blocking, unblocking and refreshes overlap, without changing what any of these calls return.

Right now `blockedContactMethods` is a plain map that several threads touch. `isContactMethodBlocked` does an `isEmpty`/`containsKey`/`get` sequence, and the JID-string overload a `containsKey`/`get` sequence. The background request runnables `put` true or false for each contact method after a successful response. `saveBlockedList` walks an incoming list and inserts or updates entries. `getBlockedContatMethodList` copies the key set into a new `ArrayList`. None of these are coordinated, so a reader can run between a `containsKey` and a `get` and receive null, which is then auto-unboxed to a boolean. Copying the key set while another thread puts entries can throw a `ConcurrentModificationException` or return something inconsistent.

The map reference is used everywhere and is the natural single lock, so I'll synchronize on `blockedContactMethods` itself around each compound operation rather than add a separate lock object. A concurrent map would make single calls atomic, but the `containsKey` followed by `get` pattern and the read-modify-write in `saveBlockedList` would still be check-then-act races. Holding the map's monitor covers those sequences as a whole. In `isContactMethodBlocked` I'll keep the empty-check shortcut inside the lock so the early `return false` stays consistent with the lookup. `JidUtil.getJid` will run under the lock too. It looks like a pure conversion, but I should check that it never calls back into this service.

In the network runnables I'll hold the lock across the whole loop of puts, so a block or unblock batch becomes visible all at once. `reportBlockingSuccess` and `reportUnblockingSuccess` stay outside the lock. They only post to the UI handler, and there's no reason to hold the map while scheduling callbacks. In `saveBlockedList` I'll wrap the entire loop. The existing body stays as it is, and I'll leave its indentation alone to keep the change small. `getBlockedContatMethodList` keeps returning a fresh copy that still includes keys mapped to false, but the copy is now taken under the lock.

Listeners are a separate issue. The notification runnables iterate `listeners` directly on the UI thread. If a listener removes itself in `onBlockingContactMethodSuccess`, or adds another one, that loop fails. Iterating over `new ArrayList<>(listeners)` in all four report methods avoids this. Changing `listeners` to a copy-on-write list would also work, but that changes the field's type and its initialization elsewhere. A local copy at each dispatch site is contained. Add and remove still touch the list directly. If those can happen off the UI thread, the copy itself could race, and that path probably needs a look.

Edge cases: an empty map still short-circuits to false. A non-JID string still returns false without any lookup or conversion, and the lock is taken only on the JID branch. A key present with the value false still reports false. Lock hold times are short, made up of map operations and JID conversion, so contention with the UI thread should be negligible. No network call happens while the lock is held.

Tests should pin down a few things. First, a concurrent stress check: one thread repeatedly calls `saveBlockedList` and simulates block puts while another calls `isContactMethodBlocked` and `getBlockedContatMethodList`. Neither should throw, and neither should return a null-derived result. Second, a listener that unregisters itself inside a callback, where every registered listener is still notified once without an exception. Third, the existing behavioural cases: non-JID input returns false, an entry explicitly set to false appears in the list but is not reported as blocked, and an empty cache returns false.